In FacebookLoginFragment, the field that holds the FragmentActivity passed to the constructor is named activity2. The name says nothing about what the field is, and it reads like a leftover duplicate of an inherited activity field. The field should have a name that says it is the host activity used by the login helper and the progress dialog, with behaviour unchanged, in line with similar naming cleanups across the login classes.

Today the constructor passes the FragmentActivity to super and also stores it in a private Activity field named activity2. showLoadingDialog passes that field to LoginProgressDialog.newInstance, and onCreate passes it, with intentData cast to ClientUsernameIntent, to the FacebookLoginHelper constructor. The "2" suffix suggests a second copy of something without saying why it exists. The existing comment explains that the field is kept so the helper and the dialog both use the activity passed in. I rename it to hostActivity, which says that role directly.

I am not removing the field and using the base class's activity instead. Whether BaseLoginActivity2 keeps the same object under the same type probably needs a look, and a rename keeps the behaviour exactly as it is. The field is private, so only its three uses inside this class change: the assignment, the dialog call and the helper call. The cast comment stays as it is. No test should change behaviour. Compiling is the check, and a login smoke test should still show the dialog and start the helper.